The search results list shows one bogus row when there are no results, because that row's item is not a real result object. When recycled result rows are reused, they can also keep play or comment counts from an earlier item. An empty result should show no rows, and every row should show only its own counts.

At present getCount returns 1 when mDatas is null or empty. The existing comment notes that getItem then yields the Integer 1 instead of a JSONObject, so getView probably renders a broken placeholder or risks a cast failure. Returning 0 for a null list and the real size otherwise fixes this at the source. That is better than teaching getView to handle the fake row. If an empty-state message is wanted, the list's empty view is the better place for it. I should still check whether any caller relies on the count being at least one.

In getView, the holder's mPlayCount and mReply are set only when num1 or num2 contains "播放" or "评论". A recycled holder whose current item matches neither keyword keeps the previous item's text. Clearing both fields before the checks fixes that. Tests should cover an empty list (count 0), a null list (count 0), and a row whose wildcard text matches neither keyword (both counts blank).